On the settings screen, the app version row shows a "new version" indicator whenever the version check returns any response, even when the server's version is the same as or older than the installed app. The row also only updates if it happens to bind after the result arrives. It should flag a new version only when the server's version is really higher, and it should update as soon as the check completes.

Today the "app_appversion" row checks only whether mCheckVersionResponse is null. If it is null, the row shows the current version name and hides iv_mune_dot. Otherwise it takes the new-version branch. The observer on vmVersionInfo stores the data and does nothing else, so the row reflects the result only if it binds after the response lands. So the indicator can be missing, and when it does appear it can be wrong, because a response carrying the same or an older code still counts as an update.

I'll make the condition compare res.code against AppUtils.appVersionName(context) and take the "current version" branch when the response is null or the comparison is <= 0. HomeViewModel already has a compareVersion helper, and reusing it keeps the home screen and settings screen agreeing on what counts as newer, so I'll import it rather than write a second parser. I copy the field into a local first so the null check and the comparison read the same value. In the observer I call notifyDataSetChanged on binding.recycler.adapter. That is coarse, but the list is small and I don't have a stable position for the version row. A test should check that an equal or lower code hides the dot, that a higher code shows it, and that a result arriving after the first bind still updates the row.